The mark database layer is moving to the standard Room library, and the old mark accessor and insert call no longer exist. Adding a mark during playback must still save it at the current position and then trigger the cloud refresh.

Right now, when the user adds a mark during playback, this runnable first posts PlaybackRunnable(a, 2) to the UI thread so the mark button is disabled. On its own thread it then calls markDao().insert with a new MarkEntity. That entity holds the file path, a title built by c_2.i from the R.string.mark text, and a.lastPosition. After the insert, it refreshes the cloud backup, but only when storageVolume is non-null. The rewritten MarkRepository on androidx.room is now reached through getMarkDao(), and its insert method is insertMark. I'm switching this call site to those names instead of keeping an old-named alias. MarkRunnable, MarkTimeUpdater and DispatchTask are moving to the same names, so an alias would only leave two ways to reach one DAO.

The insert has to stay off the main thread, since Room asserts that. The button-disable and the null check on storageVolume stay as they are. I still need to confirm that insertMark handles conflicts the way the old insert did. A test should check that one mark press stores exactly one row with the file path and last position, and that the refresh runs only when a volume is set.